Across many screens, including the FAQ detail screen, the click handlers attached to throttleClicks(...) are wired through a method called `a`. Some screens also type their callbacks as `b_2` instead of RxJava's Action1. Nobody reading this can tell that it subscribes to the click stream. Every throttled click handler should be written against the standard RxJava API, so the code is readable and behaves the same as before.

In the FAQ detail screen, four views pass through throttleClicks: view_solved, view_unsolved, tv_custom and iv_left. Each result has a lambda attached with `.a(...)`, cast to Action1<Void>. The name `a` is unclear. throttleClicks probably returns an rx Observable, and what these calls mean is a subscription with an on-next action. So I will call `subscribe` with the same Action1 lambdas. The bodies stay untouched: the shared `evaluated` guard with its repeat-vote toast, the login check before opening chat, and exit() on the back icon.

I keep the explicit (Action1<Void>) cast. Without it a bare lambda could be ambiguous among subscribe overloads. The returned subscription is ignored here, just as it was with `a`.

I considered a BaseActivity helper that hides the subscription. That would change every caller's shape for no gain, so I prefer the plain library call.

The same rename applies to the other activities using this pattern. Several of them cast to `b_2` and import rx.c.b_2, or spell it fully qualified. Those need the rx.functions.Action1 import instead. Other screens probably still carry the old form and need a look.

A check should confirm that the project builds and that a throttled tap still fires once. A second tap on solved or unsolved should still show the repeat-vote toast.